When phonetic audio finishes playing, the speaker icon should reset to its idle state once. Today the reset logic re-runs every time the fragment's view returns to the resumed state. That is wasteful and conceptually wrong for a one-shot completion event. The reset should happen once, when the view is next resumed, and should not happen at all if the view is destroyed first.

In PhoneticMediaPlayerCallback, when playback completes, I launch a coroutine on the fragment's viewLifecycleOwner.lifecycleScope. That coroutine calls repeatOnLifecycle(Lifecycle.State.RESUMED). Its block re-reads viewBinding as FragmentEnglishChinesePure4Binding and sets tvPhonetic back to icon_horn_black. The problem is that repeatOnLifecycle restarts the block every time the view re-enters RESUMED, and the coroutine stays suspended until the view is destroyed. So a single completion event keeps resetting the icon on every resume. That could clobber a state set by a later playback, and it holds a coroutine for the whole view lifetime.

I'm switching to viewLifecycleOwner.whenResumed. It runs the block once, after waiting for RESUMED if needed, and it is cancelled if the lifecycle is destroyed first. This needs the androidx.lifecycle.whenResumed import. whenResumed is deprecated in newer lifecycle versions, so I should check that our version still provides it.

I keep re-reading the binding inside the block, because it may be null by then. The comment above the block also needs to say "runs once" instead of "reruns".

A test should pin down three things. If completion happens while the view is resumed, the icon resets. Pausing and resuming the view afterward does not reset it again. Destroying the view before it resumes skips the reset entirely.